When the theme online preview is opened through the `com.vivo.action.theme.onlinepreview` action, tapping the toolbar's back button does nothing, so users cannot leave the page that way. The back button needs to respond to taps there, and a test should guard against regressions.

The online preview page, ResPreview, is reached through the `com.vivo.action.theme.onlinepreview` intent and is laid out as the immersive variant. In that state, a spare view covers the page above the pager. The switch dialog's spare raised OK button also sits over the toolbar. Either one can take the touch meant for the nav button of the VToolbar `res_preview_title_view`, so the back arrow never fires. The layout fix is elsewhere, and I still need to look at what sets the immersive state up. This file's job is to pin the behaviour down.

I'm adding a test next to the other title-bar tap tests in this class. It first calls `continueUserInstructionsIm()` on a ThemeDialogManager so the page opens in the immersive state. It then starts ResPreview with the online-preview action, scoped to our package, passing a resType, resId, packageId and name. Next it taps the toolbar's nav button view through the existing `tap` helper, which probably hit-tests real coordinates, so an overlapping view would swallow the tap. Finally it asserts that the activity is finishing.